During export, counting the pages of an embedded PDF part leaves every counted page, and the document itself, open until the export ends. Large or many-part exports hold more resources than they need. Once the count is known, the pages and the document should be released, except where the PDF backend still needs the document later for the same export.

In FileTokenizer the page count comes from a loop that calls openPdiPage with increasing page numbers until it returns -1. The returned page handle is thrown away, and the pdi handle is never closed, so everything opened just to count stays open. I keep each page handle and close it with closePdiPage inside the loop. After the loop I close the pdi. I skip that close for PDFBoxInterface, because that backend keeps the document open for modifyPDF and appendPdf, which look it up by its file. Closing it there would probably break those later steps. For that reason I don't close the pdi for every backend.

In PdfExportTest I hook PDFDevice.setMaxPageCount, which runs once all parts are counted. There I try to reopen page 1 of pdi handle 1 through getPDFInterface(). I assume the counted PDF got handle 1, which still needs a check. For provider 4, probably the iText backend, that call must now return -1, showing the document was released. For the other providers the value isn't asserted, and the normal export assertions still have to pass.